The credit card DAO implementation calls its Room and SQLite helpers through one-letter method names: a(), c(), g(), h() and j(). The same name means different things on different objects, so readers cannot tell where a transaction begins or ends, when a statement is executed, or when a query is released. These calls should use the descriptive method names that the Room and SQLite support types provide, as the sibling DAO implementations are also being updated to do. Behaviour should not change. The SQL, the transaction boundaries and how the columns are read all stay as they are.

The class already uses descriptive type names: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and CursorUtil. Every overridden or invoked method on those types, though, is a single letter, apart from bindLong and release. The insertion adapter, the update adapter and the two shared statements each override a() to return their SQL. deleteAll and deleteById get a statement from c(), then call g() on the database, a() on the statement, j() on success, and h() in finally before release(statement). The query method reads every column index through CursorUtil.a and calls query.a() in its finally. insertAll wraps __insertionAdapterOfCreditCard.a(cards) in the same g/j/h sequence. Some calls are already readable, such as bindLong, release(statement) and the cursor methods, so the file mixes naming styles.

The real problem is that a() means something different on each receiver. On the adapters and shared statements it builds the query. On a SupportSQLiteStatement it runs an update or delete. On CursorUtil it looks up a column index. On the query object it releases it. On the insertion adapter it inserts. The sibling DAOs show the library types being spelled out (RoomDatabase, SupportSQLiteStatement and the rest), so this file needs to call the matching names. That means createQuery, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow, release and insert. An @Override of a() would probably stop compiling once the base class declares createQuery.

I could keep the short names and add comments, or put small helper methods in front of them. Neither fits. The abstract method has to be overridden by its real name, and helpers would add a layer for no benefit. A direct rename keeps each call site exactly where it is. I have to choose each mapping from its receiver, not by blanket replacement. The same is true for overloads in the other DAOs, where a(int) means bindNull and a(int, value) means bindString or bindLong.

Order and control flow must stay exactly as they are. Each acquire must stay before beginTransaction. setTransactionSuccessful must stay after the work, so that an exception skips it and endTransaction rolls back. The finally block must still call endTransaction before releasing the shared statement. The early return inside try still runs finally. In deleteById, the id is still bound as a long before execution. The insert SQL with nullif(?, 0) and OR REPLACE, and the UPDATE OR ABORT text, must not change.

Beyond these hunks, the bind overrides in the two adapters in this file probably still use one-letter names like the ones in BindBankDaoImpl and CashFeedbackDaoImpl, and they need the same treatment. Where the query object is acquired and how rows are read inside the loop also need a look. DepositAtmDaoImpl and the other DAOs are being brought in line at the same time, and any remaining callers of the old names in the project need a search.

Tests should pin behaviour rather than names. deleteAll should leave CREDIT_CARD empty. deleteById should remove only the matching row, and a negative id should remove nothing. insertAll should either write every card or, if one fails, leave nothing from that call. Inserting with id 0 should get a fresh id, and a nonzero colliding id should replace the existing row. The query should return each field correctly, and a missing column should raise an error instead of reading a wrong index.